Tapping a body or colour variant option on the product detail screen is wired through a generic numbered action handler and a reflective reference to the view model's updateFeature method, with a click callback typed on View. The variant rows should instead pass the tapped feature item directly to the view model, so the click path is typed, readable and easy to follow.

Right now BodyVarintViewHolder builds an ActionHandler(2, adapter, item) in bindState, and its colour counterpart uses ActionHandler(3, ...). The adapters take an onItemClick of type (View) -> Unit, and the factory feeds them objects constructed from a class reference and a method descriptor string for updateFeature. It is unclear what the integer codes mean, and the comment asking that the descriptor strings be kept in sync shows how fragile this is. I'll change onItemClick to take a ProductDetailFeatureItemViewModel and make the holder pass a lambda that calls adapter.onItemClick(item). The factory then supplies lambdas that call getViewModel().updateFeature(feature) and return Unit.INSTANCE.

Along with this, the holder reads adapter.currentList instead of going through differ, uses the plain name, active, selected and featureImage properties, and the adapters override createViewHolder and cast CityItemDiffCallback to a typed ItemCallback. Those properties and members need checking against the view model class and StateRestoringListAdapter. The click handler is still rebuilt on every state bind, so recycled rows dispatch their current item. A test should check that tapping a row calls updateFeature with that row's item, also after a partial bind.